The game loads its resources and then just exits, because nothing comes after the loading stage. It should continue into a battle for a chosen mission, or for the first shipped mission when none is named, so the game can actually be played.

Right now ResourceLoaderState has a no-argument constructor, init ignores its properties map, and traverse runs the loaders, loads the queued resources and always returns AppDriver.EXIT_STATE. The loader test calls new ResourceLoaderState().traverse() and checks nothing about what comes next. To get into a battle, the loader needs a mission id from the launcher. It also needs the properties map, so it can hand the matched mission on to the combat state and return that state's id. If the id matches no mission, it should log an error and still exit. I'm passing the mission through the shared properties map rather than building the combat state inside the loader, because AppDriver already links states by id.

So the test has to change along with it. It builds the loader with a null mission id, meaning "first shipped mission". It calls init with a fresh HashMap, since traverse will write into that map. Then it asserts that traverse returns CombatState.STATE_ID. That pins down that missions load and that the default choice goes to combat rather than exit. The test that an unknown id still exits can come separately.